The party-setting navigation in JoinPartyObserver is hard to read: it wraps the builder chain in redundant RouteRequest casts and imports RouteRequest only for them. Strip this cast noise so the chain reads plainly, matching the cleanup in neighbouring fragments, with navigation behaving exactly as before.

Today, in the branch that opens the party settings screen, JoinPartyObserver calls ServiceLocator.build("/party/PartySettingActivity"). It then chains putExtra for "roomId" and "id" and calls start(). Each putExtra result is cast back to RouteRequest, which nests parentheses around the whole chain. The RouteRequest import exists only to support those casts. The casts look like leftovers from a time when putExtra's return type was not trusted to keep the builder type. Elsewhere the same style of cleanup drops casts on baseResponse.getData() and ServiceLocator.of(...).get(), so this matches a wider pass.

I'll write the chain as a plain fluent call and drop the now-unused import. The extras, their order and the start() call stay the same, so behaviour should not change. One thing still needs a look: putExtra must return a type that exposes both putExtra and start(), probably generically or as RouteRequest itself. If it does not, compilation breaks, and that check is the real test. A navigation test could confirm that both extras still arrive at PartySettingActivity.